The ad view subclasses each override the shared base class under their own method names. One says getSubTitleView, another getSubtitleView, a third getDescView, and the close, icon, logo and button slots vary the same way. The base contract now uses one set of names, and this single-image native ad view must follow it so it compiles again. Every slot must return exactly what it returns today.

Today this view overrides getCloseButton, which returns close_btn, and getIconView, which returns iv_ad_icon. It also overrides getSubTitleView, getLogoView, getClickButton and getAdTagView, which all return null, and getMainView, which returns the whole rootView. bindBanner builds a BannerContainer from getBannerContainer() with a corner radius from R.dimen.yg_sdk_ad_style_15_corner and hands it to attachBinder. The sibling views show the base class moving to one vocabulary. So the @Overrides for these slots have to be renamed or the class stops compiling. I map each slot by meaning. The close button becomes getAdView, the subtitle getDescriptionView, the icon getImageView and the logo getImageView2. The main view becomes getRootView, the click button getCallToActionView and the ad tag getTagView. bindBanner becomes bindImageView, and it passes the container to setListener.

I considered keeping the old names as thin forwarders. I drop that idea: nothing in the contract would call them, and they would only keep the inconsistency alive. Bodies, view ids, the null returns and the corner-radius dimension stay as they are. The methods between these hunks still need a look against the new base signatures. If the base class is itself a View, getRootView may also shadow the framework method, so that needs checking. A test should pin down that getAdView returns the close_btn view and getImageView returns iv_ad_icon. It should also check that getRootView returns rootView and that the description, second image, call-to-action and tag slots still return null.